The prank-sound player test checks only that the play-button image appears. Nothing confirms that the player's text ("Press and hold to start", the sound's name) or its back icon shows whole on screen. Text can be clipped or cut off without any test noticing. The test should fail when that happens.

Today theVibrationSwitchIsStoredAndVibratesWhileTheSoundPlays opens the player and asserts that the press button carries R.drawable.ic_play_audio. Then it exercises the vibrate switch. The shared words helper is being tightened so that a TextView counts only if every line of its layout lies inside the view and inside the part of the screen that the view shows. The player page is drawn at 1.5 times its size, so its text is exactly the kind that could spill out or get clipped. That only means something when text is measured as really drawn, so this test needs @GraphicsMode(NATIVE), as the tutorial test now uses.

I assert that the toolbar's imgBack shows R.drawable.ic_back. I also assert that the press button's parent shows "Press and hold to start" followed by "Car 1", in that order. I take the parent rather than searching the whole screen, so the check stays on the button's own group. Any layout or scaling change that clips either label then fails here. I leave the rest of the vibration test as it is.